In the ODM QR pairing screen, the pairing outcome and task cost time are assembled into a collector record but never sent, so the statistics never reach the backend. Pairing results for ODM devices should actually be uploaded, so that success and failure rates can be tracked.

When mSetupInfo is present, this code builds a JSONArray holding the result and mTaskManager.getCostTime(). It then fills a collector with the device id from mSetupInfo.getEseeId(), the addType and that array. After that it does nothing more with it. The collector is only configured, so the data stays in memory and is dropped. The comment also says only failures are logged, but the array carries whatever result is passed in. The comment is misleading as well as the flow being incomplete.

The fix is to call collector.upload() once all fields are set, still inside the existing try/catch. That way any exception from the upload is swallowed the same way as a JSON error, and pairing is never interrupted. I'll also reword the comment to say the result is logged and uploaded. The upload method's threading and retry behaviour still needs a look. A test should confirm that upload is called once per result with the device id, type and [result, cost time] populated, and that nothing is sent when mSetupInfo is null.